Deleting a problem image from the after-image or review list sometimes removes the wrong entries. It can drop every stored entry whose text merely contains the deleted image's object name, and it can crash when the last remaining entry is deleted. Separately, when an image that is not yet local finishes downloading, or fails to, the callback can act on whatever image is at that list position by then, not the one that was requested. Deleting should remove exactly the one matching entry and cope with the field becoming empty. Download callbacks should always refer to the image they were started for.

In getView, when the image at a position is not yet available locally, I wrap it in a one-element list and pass it to imageUploader.downloadAll. The onSuccess and onFailure callbacks then call images.get(position) again. The download is asynchronous, so by the time a callback runs the list may have changed, most likely through the delete dialog's images.remove. The callback could then load or delete the file for a different image, or get an index error. I'll read the item once into a final local before calling downloadAll and use that same reference in both callbacks, so each callback always acts on the image that was queued.

In the delete dialog, checkType 1 rebuilds problem.getImageafter() and checkType 2 rebuilds problem.getImagefc(). Each splits the field on ";" and keeps entries where str.contains(image.getObjectName()) is false. Substring matching is too loose. An object name that is a prefix or infix of another entry removes that entry too, and the same object name under a different bucket also matches. The entries appear to be "bucket,objectName" pairs, so I'll compare each one for exact equality with image.getBucket() + "," + image.getObjectName(). That pair format is my inference, and I still need to confirm how these fields are written elsewhere in the project. If entries carry extra parts, an exact match would leave them in place.

The second problem is the trailing-separator trim. When every entry is filtered out, url is empty and url.substring(0, url.length() - 1) throws. I'll keep the trim but skip it when url is empty, so the field is set to an empty string. The branch where the field is already empty still sets "" directly. Any checkType other than 1 or 2 still leaves both fields untouched, and I'll reword the comment to describe the exact-match rule.

Tests should cover several cases. Deleting one of two entries whose object names share a substring should keep the other one. Deleting the only entry should leave an empty string with no exception. An entry with the same object name but a different bucket should survive. On the download side, removing an earlier element before the callback fires should still load or delete the path of the original item.